LvluInputView keeps a listener field that is only ever written, never read, and it imports android.view.View without using it. Nothing in the input view asks for group members or a chat background. The class should drop this dead state while still accepting the listener through setOnInputViewListener.

Right now LvluInputView stores whatever is passed to setOnInputViewListener in an onInputViewListener field. Nothing in the class reads that field. The View import also has no use. The class works with its own EditText and TextViews, an OnInputOperateClickListener, a fragment and a C2CChatPresenter. It never requests group members or a chat background, so the stored listener is dead weight. Its callbacks probably cover those two needs, but that guess should be checked against the interface.

I could remove setOnInputViewListener outright. Callers elsewhere in the project probably still call it, though, so taking it away would break them or force edits in files I'm not changing here. Instead I'll keep the method with the same signature and an empty body. A short comment will explain that the listener is accepted but not kept. I'll drop the field and the unused import.

Behaviour does not change, since nothing read the field. A compile check is enough, plus confirming that callers still build and nothing else reaches for the field.